AESUtils relies on an outside class with an unclear name (org.a.a.a) for the Base64 step of both encrypt and decrypt. We want it to use the project's own Base64 helper, so this odd dependency is no longer needed. Existing ciphertext strings must still decrypt, and encrypt output must stay compatible.

Right now, after AES encryption, AESUtils turns the cipher bytes into text with a.a(byte[]). Before decryption, it turns the incoming text back into bytes with a.a(String). Both calls come from the org.a.a.a import, whose origin and behaviour are unclear. The project already has Base64Crypt in mma.security.component.cryptography.base64, with static encode(byte[]) and decode(String). But the class and both methods are package-private, so AESUtils cannot call them. I'll make the class and those two methods public, then swap the two calls. java.util.Base64 would also work, but staying with the in-house helper probably keeps the text format consistent with the rest of the component.

Base64Crypt is marked @Deprecated, so callers will now see deprecation warnings. That is acceptable for now. encode passes null as its last argument. I still need to check what that means for line breaks or padding, so that output matches what a.a produced. A test should do an encrypt/decrypt round trip, including empty and multibyte UTF-8 input. It should also check that a ciphertext string made by the old path still decrypts to the same plaintext. Once nothing else uses org.a.a.a, the dependency can probably go.